Image loading calls across screens still reach through a `BindingAdapters` holder object, and some view-visibility calls use names that no longer match the shared view utilities. Call sites should use the image loader as a plain top-level function from the binding package, so every screen calls it the same way and the code compiles cleanly.

In SplashADActivity, once `AdViewFactory.loadAds` finishes and `getSplashAd()` returns a model, the cover image is loaded through `BindingAdapters.loadImage(binding.ivCover, it!!.imgurlText, R.drawable.default_image, cacheAll = true)`. The binding package is probably moving `loadImage` from the object to a top-level function, so the qualified call and the `app.binding.BindingAdapters` import stop resolving. The fix is to import `app.binding.loadImage` and call it unqualified. I keep the same arguments, including the named `cacheAll = true`, so the splash cover keeps its placeholder and caching behaviour.

The same edit has to go into every other caller: ToolbarView, RecommendBookView, MyProfileActivity, TopListAdapter, ListAdapter, AccountHomeFragment and MainActivity. Some of those also call `visible()`, `invisible()` and `gone()`; they need to become `setVisible()`, `setInvisible()` and `setGone()` from `app.view.util`. A compile check is the main test. It's also worth confirming that the parameter name `cacheAll` still exists on the top-level `loadImage`, because the named argument depends on it.